The comment list adapter, like the other list adapters, refers to its base adapter, view holder, annotation and data-binding types through short, unclear names such as g_2, e_2, i0 and l_2, imported from packages like d.p.b and a.m. Nobody can tell what these types are without digging. The signatures also don't line up with the real adapter library and AndroidX. I want the comment adapter written against the real, readable library types, consistent with the other adapters, so the list code is understandable and builds against the actual dependencies. Its behaviour must stay the same.

The comment adapter extends BaseListAdapter<CommentAndReplyVO>. Its onCreateViewHolder returns g_2<?>.e_2 and picks a holder by viewType. It has five inner holders: EmptyViewHolder, CommentViewHolder, SecCommentViewHolder, SecMapCommentViewHolder and CommentMapViewHolder. Each one extends g_2<g_2<?>.e_2>.e_2 and passes a layout id to super, for example R.layout.article_empty_item or R.layout.article_comment_item. The imports point at d.p.b.g_2, a.b.i0 and a.m.l_2. From how these are used, g_2 is the base adapter class and e_2 is its inner view holder, but the names say nothing about that.

The sibling adapters are moving to com.hjq.base.BaseAdapter and its inner ViewHolder, so this file should match. Otherwise the comment adapter's onCreateViewHolder signature would no longer agree with what BaseListAdapter probably declares once that base moves to the same types, and the file would stop compiling.

The change itself is a straight rename, with no restructuring. The return type becomes BaseAdapter<?>.ViewHolder. Each holder's superclass becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, which keeps the same nested generic shape the code already uses. I keep that shape rather than simplifying the generics, because the holders are inner classes tied to the outer adapter instance. Changing the type arguments could break how BaseListAdapter binds them, and that class still needs a look. The layouts, the StatusView implementation on EmptyViewHolder, the viewType dispatch and all the bind logic stay untouched.

The annotation and data-binding imports are the awkward part. I move them under androidx.annotation and androidx.databinding, but they keep the names i0 and l_2. The other adapters instead use @NonNull and DataBindingUtil.bind(getItemView()). I still need to check that androidx.annotation.i0 and androidx.databinding.l_2 actually resolve in this project. If they don't, the holder constructors here, which probably bind through l_2 the way the other adapters used to, should change to DataBindingUtil.bind as well. The @i0 on onCreateViewHolder and its parent parameter has the same problem.

Some things must not change. The map mode must still route comments and replies to the map layouts. The empty type must still return an EmptyViewHolder inflated from article_empty_item. Since the change is about types and names, compilation is the main check. On top of that, a test that feeds the adapter one item of each type (comment, reply, empty) in map and non-map modes should confirm that onCreateViewHolder returns the expected holder class with the expected layout, and that each holder's binding field is non-null after construction.